The input helper that cursor navigation and the screens query for directional and action keys has a name that reads like a device-capability check ("does the device have feature N?") rather than "is key N pressed right now?". Anyone reading the cursor-movement code, or writing a new screen's input handling, can easily misread what is being tested. The key query should carry a name that plainly says it reports whether a key is currently pressed, used the same way everywhere, with navigation and all other behaviour left exactly as it is today.

The navigator has five public entry points: findNearestNode, findNearestRegion and findNearestCell, which search a Vector, plus nextCell and the static stepFromCursor. Each begins by asking Capabilities.has(0) through has(3). If none returns true, it returns the origin unchanged. Otherwise it picks a direction in a fixed priority order. Key 0 keeps candidates whose x is less than the origin's, 1 keeps those with greater x, 2 keeps smaller y, and 3 keeps greater y. Among those it chooses the candidate with the smallest squared Manhattan distance. nextCell looks up a grid neighbour instead, and stepFromCursor walks battles using the cursor's parity. None of that logic is wrong. The problem is only that "has" hides what is being asked, which is whether a given key is down.

The fix is a straight rename of the query to isPressed at every call site. Since the meaning and argument stay identical, the call sites change mechanically and nothing else moves. The direction comparisons, the strict less-than and greater-than tests against the origin, the `candidateDist >= bestDist` rejection, and the 0-before-1-before-2-before-3 precedence all stay as they are. Keeping these untouched is the point, because any behavioural drift hidden inside a naming change would be very hard to spot in review.

I also weighed keeping `has` as a thin alias that forwards to the new name, so callers could migrate gradually. I'm rejecting it. Two names for one check is exactly the ambiguity I'm trying to remove, and the screens being added alongside this work, such as CardScreen, HudScreen, Cutscene, Notice, OptionScreen and RosterScreen, already call isPressed. An alias would let old and new spellings coexist indefinitely. Converting this file completely, rather than leaving a mix, keeps the navigator consistent with them.

There are a few edge cases to keep in mind. The early "nothing pressed" guard in the finders and in stepFromCursor has to invert the same four keys it did before. If I drop one, pressing that key would return the origin instead of moving. nextCell uses the positive form of the guard, an OR of the four keys, and must keep that form rather than being flipped. The else-if chains must stay chains, because two directions reported at once should still resolve to the lower-numbered key. I'm also not touching the non-directional codes the screens use, 4, 9 and 10. They only need to keep meaning the same keys under the new name.

Elsewhere, Capabilities itself has to expose the renamed method, and every remaining caller of `has` across the project needs converting. RosterScreen, for instance, reaches findNearestNode through the renderer, so its navigation depends on this file compiling against the new name. A project-wide search for the old name should come back empty before I'm done. If anything still calls it, the build should fail loudly rather than silently keep old behaviour.

For testing, I'd fake the pressed-key state and check the navigator directly. With no key down, each finder should return the origin object itself. With key 0 down, the nearest candidate with a smaller x should win over a closer one to the right, and similarly for keys 1, 2 and 3. A candidate sharing the origin's coordinate on the tested axis should be ignored, since the comparisons are strict. With keys 0 and 2 both down, the result should follow key 0. stepFromCursor should still reach the same moves for even and odd parity.